The approval line selection screen has fallen out of step with the code around it. The helper it uses to post the delayed panel-hide, the adapter method for a line's approvers and the view model getter for the approver list have all been renamed, so this screen no longer builds. There is also no way to tell that a line was just deleted. After a deletion the list reloads and brings back the earlier selection, which can point at the line that is gone. The screen should build again and return the same result to its caller as before. After a deletion, the reload should not restore the old choice.

When the list panel is visible, hideDeleteLayout builds an animator set on the delayedRunner. It then posts a HideLinePanelRunnable 300 ms later through DataBindingUtil.getHandler and hides tempDeleteView. The result path puts APPROVAL_LINE, APPROVAL_LINE_LIST and PAYMENT_LINE_LIST into the intent, the last from adapter.getApprovers(currentIndex). RECENT_APPRLINE_USE_YN and SELF_APPR_USE_YN are added only when both the approver-list data and the line-list data hold a value. It then calls setResult(-1). The delay helper, the adapter method and the view model getter now go by other names: AnimationStarter.start, getApproverList and getApproverListData. Until this screen uses them it will not compile.

I could keep a small DataBindingUtil wrapper so this file barely changes. The request approval screen already imports util.anim.AnimationStarter, though, and keeping two entry points for the same delayed post invites drift. So I switch the import and the call and leave the 300 ms delay and the visibility check as they are. The adapter and view model calls are pure renames. The both-non-null condition and the casts to ApprovalDocList and ApprovalSelfList stay exactly as written, so a caller still gets no flag extras when either list is missing.

The deletion problem needs state on the activity. savedIndex and pendingIndex hint that something restores an earlier choice on reload. I add a public boolean, documented as meaning a line was just deleted so the reload skips that restore. The code that handles the delete probably has to set it, and the reload path or its observer has to check it and then clear it. Both still need a look to find where they sit. If the flag is never cleared, a later ordinary reload would also lose the user's choice. Those callers, plus any other users of getApprovers or getApproverList on the view model, have to move in step.

A test should check three things. The returned intent carries PAYMENT_LINE_LIST for currentIndex. Both flag extras appear only when both data values are non-null. hideDeleteLayout does nothing when listLayout is not visible. A second test should delete the selected line and check that the reloaded list does not reselect it, while a normal reload still restores the saved choice.